When an interstitial entry's network id is not gdt, ssp, tt or ks, the entry is dropped. No load starts and the listener hears nothing, so the waterfall stalls and the caller waits forever. Unknown ids should be skipped, moving on to the next configured entry. If no entries remain, the listener should get an error.

Today the runnable posted in InteractionAdAdapter sets the unit id on the slot and branches on the entry's id. If the id is none of gdt, ssp, tt or ks, the if/else chain simply ends. By then the entry has already been taken off, so nothing else advances the chain. No network loader runs, so none of them can call back into the adapter to try the next entry either. The caller gets neither a success nor an error. SplashWaterfall and FeedAdAdapter have the same dead end, and I am fixing them the same way so the three strategies behave alike.

I am adding a final else branch. It checks isLoadDone(), which probably means no entries remain. If nothing is left, it calls listener.onError(-1, "no interstitial source left"). Otherwise it calls startLoad(sdk) again, so the next entry is picked up.

Several unknown ids in a row recurse through startLoad. Each call probably removes one entry, so the recursion probably ends. I still need to confirm that startLoad really removes the entry before posting the runnable.

Tests should cover two cases. An unknown id followed by a known one should reach the known loader. A list made only of unknown ids should produce exactly one onError with code -1.